Tapping follow/unfollow on the search screen and then leaving the screen before the request finishes can crash the app. When the follow request returns, success or failure, the presenter calls into a view that is already gone. The late result should simply be dropped without a crash.

In SearchPresenter, the follow toggle subscribes with a MyCommonObserver. Its onResult calls mIView.toggleFollowSuccess with the message and the follow_id from the request map. Its onError calls mIView.toggleFollowFail with the error type and HTTP message. Neither callback checks the view first. BasePresenter probably clears mIView when the view detaches, so a response that arrives after the user leaves hits a null reference.

The smallest fix is to guard both callbacks with a null check on mIView and do nothing when it is null. Cancelling the subscription on detach would be cleaner, but I would need to check how BasePresenter manages subscriptions, and that is a larger change. The guard works whichever way teardown happens. Other presenter methods probably have the same pattern and are worth a look, but here I only touch this observer. A test should detach the view, then deliver both a success and an error, and assert neither throws and no view method is called.